Every inventory window (MPS, Stock Issue, Bill Of Materials, Goods Receive and the shared document screens) builds the same frame by hand: a bold Verdana title over the header panel, a center area, a bottom panel, a fixed size and the imaps icon. These copies can drift apart. Have all of them share one layout routine so they look the same and can be changed in one place.

Right now MpsMainUI's constructor builds its frame inline. It makes a "Master Production Schedule" label in bold 14pt Verdana and stacks it over head in a BorderLayout panel in the north. It puts mainpane in the center and buttons in the south, sizes the frame to 960 by 620 and loads ./images/imaps.gif as the frame icon. IssueUI, BomUI, InvDocumentUI and ReceiveUI repeat this block with only the title, the center component, the south component and the size changing. I'm moving it into a package-level static helper on ReceiveUI that takes the frame, title, head, center, south, width and height. ReceiveUI already owns that layout, and a static method works for both the JInternalFrame subclasses and the abstract InvDocumentUI without a new base class. A base class would force changes to the hierarchy, and IssueUI and others already extend JInternalFrame directly.

Center and south are typed as Component so that ReceiveUI can pass its composite south panel and InvDocumentUI can pass a JScrollPane. The size used to be set through a Dimension in ReceiveUI but is now set with width and height ints, which give the same result. In MpsMainUI the call goes in before setVisible(true), so ordering holds, and the BorderLayout, Font, ImageIcon and JLabel imports become unused and go. A test should check that the title label, head, center and south land in the expected BorderLayout regions, with the original sizes kept per window.